The creator profile and event reviews screens read their id under a different argument name than their callers send, and the host activity quietly patches the arguments to bridge the gap. Screens and callers should agree on argument names, so the host passes extras through untouched.

Today `ParentActivity` picks the fragment by the "fragment" extra and hands it `argumentsFor(...)`, not the plain extras. For "EventCreaterProfileFragment" it copies "id_user" into "id", and for "ReviewsFragment" it copies "eventid" into "id", each only when "id" is missing. The mismatch is real, but fixing it in the host hides it. Every new caller or fragment has to know about this special case, and a fragment opened some other way would still get no "id". I would rather fix it where the names are defined and drop the helper, so `fragment.arguments` becomes `intent.extras ?: Bundle()`.

That only works if the other side changes at the same time. Either the two fragments read "id_user" and "eventid" directly, or every caller sends "id". I still need to check which one the rest of the project does. Callers that already send "id" must keep working. Tests should open the creator's profile and an event's reviews through the real entry points and check that the correct user and event appear.